Screens such as MainPageActivity still get their application context from the old `App` singleton. The application class is moving to `com.ralnoza.client.zeus.YGAApplication`, and every caller has to follow. Until they do, these call sites are tied to a class that is being retired, and they can break when it goes. The wanted outcome is that MainPageActivity's service-card navigation (guide booking, chartered car, airport and station transfers, shopping-guide car) and its current-order request take their context from the new application class. Behaviour stays the same: the same screens open with the same extras.

MainPageActivity builds its navigation intents from `App.getInstance()` when the user picks a service card. The cases are "guide", "chartered", "airport", "train" and "guideCar". `getCurrentOrder` also passes `App.getInstance()` to `JRYGRequestManager.requestNetworkNoToastError`. So the activity depends on `com.ralnoza.client.App` in two places: when it starts activities and when it makes the current-order network call.

The application singleton now lives at `com.ralnoza.client.zeus.YGAApplication`, and references to `App` are being moved to it across the client. HomeActivity, HomeFragmentNew and MapHomeFragment get the same swap. The fix here is to replace the import and each `App.getInstance()` call with `YGAApplication.getInstance()`. I could instead pass `this` as the context, since this is an Activity. That would change behaviour, though: intents started from an application context can need different flags, and the request manager may keep the context it is given. This move is only about where the application class lives, so I keep the application-context pattern as it is. Whether `startActivity` is called on the activity itself or on the context still needs a look, but it does not change here.

The rest of each branch stays the same. "chartered" still sets `titleName` to "包车", "airport" to "接送机" and "train" to "接送站". The target classes stay GuideSearchActivity, OrderCarActivityNew and GuideCarSearchActivity. The current-order URL and `UrlPatten.CURRENT_ORDER` tag are untouched too. I need `YGAApplication.getInstance()` to return the same kind of Context that `App.getInstance()` did, and to be set up before these screens run. That depends on the manifest naming the new class as the application, which I should confirm. If `App` is being removed entirely, a project-wide search for leftover `App.getInstance()` calls and `import com.ralnoza.client.App` is needed so the build does not break.

A test should check two things. Tapping each service type starts the expected activity with the same `titleName` extra. `getCurrentOrder` still sends its request with a non-null application context. A simple check that `YGAApplication.getInstance()` is non-null after the app starts would also catch a wrong manifest entry.